The pinyin detail view ignores its padding when it places text. The pinyin row centres leave out the top padding, and the character column centres leave out the left padding, so padded views draw shifted content. When there is no word, the view reports a nonsense size built from the raw measure specs. When the available width is narrower than one cell, the per-row count becomes zero and the layout breaks. The view should respect padding, measure to just its padding when empty, and always lay out at least one character per row.

In onDraw the vertical centre of row i, leftTop_h, is computed as half of getPyHeight() plus getPyHeight() times i. The horizontal centre cen_x is j times colLength plus half a cell. Neither includes padding, even though leftTop_w already starts at getPaddingLeft() + 1. So the grid lines respect the left padding but the pinyin text does not. I add getPaddingTop() to leftTop_h and getPaddingLeft() to cen_x, so with zero padding the centres stay exactly where they were (30, 91, 152 for pyHeight 61). Some values derive from leftTop_h, such as left_height and the local paddingTop, which already adds getPaddingTop() itself. They now move with it, and I still need to look at how they are used so the top padding is not applied twice.

In onMeasure the empty-word branch adds widthMeasureSpec and heightMeasureSpec to the padding. Those are packed mode-plus-size ints, not pixel sizes, so the result is meaningless and can be huge. An empty view should measure to just its padding, so I drop the specs there.

charsPerRow is the floor of contentWidth over getRectWidth(). If the content area is narrower than one cell, or the padding eats it all, this is 0. The row count computed from charsTotal, and the index charsPerRow * i + j, then probably divide by zero or produce no rows. Clamping to a minimum of 1 keeps the layout usable, with one character per row that overflows. Tests should cover zero padding leaving the positions unchanged, nonzero padding shifting the text by exactly the padding, an empty word measuring to the padding sum, and a width below one cell giving one character per row.